The login flow compares the app role from Macro.getCurrentAppRole() against bare integers 1, 2 and 3 to decide between the manager, teacher and parents behaviour. Readers have to guess which number means which role, and the meaning can drift between screens. The role checks should read by role name and use one shared definition, so the login screens cannot disagree about what each role is.

Right now LoginLoadingActivity branches on Macro.getCurrentAppRole() compared with the literals 1, 2 and 3. From what each branch does, 1 asks only for the school info, so it is the manager build. 2 asks for school info plus getClassInfosByTeacher, so it is the teacher build. 3 calls getSingleStudentInfo and later also checks studentitem.student_id when deciding whether loading is done, so it is the parents build. Login.requestBasicInfo and its completion check repeat the same numbers. Its comment says the manager version requests only school info and does not wait for a class, and that check also tests against 1.

I plan to put named role constants in the shared Constants class and import it in both activities. A private enum, or constants inside Macro, would also work, but getCurrentAppRole returns an int, and changing its type would touch every caller. Int constants keep the comparisons as they are and only give the values names. The constants have to keep exactly the values 1, 2 and 3, or every branch silently changes. That is the main thing to confirm. The branch order and the bChecked logic stay the same in both files. I'll also check the project for any other place that still compares the role against a bare number.